The analytics SDK's NTP time handling depends on a small standalone SNTP helper. It needs raw byte offsets into the reply to read its timestamps. The SDK should instead use a maintained NTP library. The manager should be able to sync against a configurable NTP server in the background and report server-corrected timestamps, so event times stay consistent when device clocks drift.

NTPTime currently holds an sntp NtpPacket. getClockOffset digs T1, T2 and T3 out of packet.fields at byte offsets 24, 32 and 40 and converts each with MessageTask.readTimestamp. That ties the class to the packet layout and to a helper's decoding. The manager's sync now goes through Apache Commons Net's NTPUDPClient, which returns TimeInfo and NtpV3Packet. So NTPTime should take an NtpV3Packet and read the originate, receive and transmit timestamps through getOriginateTimeStamp, getReceiveTimeStamp and getTransmitTimeStamp, each followed by getTime() for Java milliseconds. T4 stays localTimeBase, and the offset formula is unchanged. I am keeping the packet-plus-bases shape rather than storing only TimeInfo's computed offset, so nowInMilliseconds and the existing formula keep working as they are.

The sntp imports go away. Any other users of the old packet type still need a look. A test should run a local NTP responder with a known offset, point syvolor.ntp.server at it, call setup, and wait until getNTPTimestampInMilliseconds sits about that offset ahead of the system clock, within a tolerance. Before any reply arrives, it should fall back to the device clock.